Deactivating an account with a password does not work when the pending re-authentication is not already a password auth. The password the user enters is thrown away and the flow fails or stalls. Entering the password should always complete re-authentication for the current user, whatever auth type was pending before.

When the user submits a password, `handle` currently does `(pendingAuth as? UserPasswordAuth)?.copy(password = action.password)`. If the pending auth is some other `UIABaseAuth` subtype, or null, the cast gives null and `resumeAuth` gets null. That subtype might be an SSO fallback or a bare session auth made from the flow response. The password is lost. This probably happens whenever the homeserver lists a non-password stage first, even though we show the password screen.

I will build a fresh `UserPasswordAuth` instead. It takes `session` from `pendingAuth?.session`, `user` from `session.myUserId`, and the entered password. A null pendingAuth then just means a null session. `PendingAuthHandler.complete` has the same cast-and-copy pattern and needs the same fix. The sign-out interceptor should also prefer the password stage when choosing it, so all three places agree. A test should cover a non-password pendingAuth with a session and check that the resumed auth carries that session, the current user id and the typed password.